The notification service code has naming that is hard to read. There is a misspelled method, notifyDefaut. There are leftover numbered locals such as intent1. A parameter is called activity even though it takes any Context, including the service itself. These make the code look sloppy and mislead readers: a parameter named activity suggests an Activity is needed when one is not. I want clear, correctly spelled names throughout the service, matching the cleanup being done in the other notification and UI classes. Behaviour must stay exactly the same: same notifications, same intents, same connectivity check.

Right now the service's start path checks connectivity with CheckInternet(this). If there is no connection it calls notifyDefaut() and then stopSelf(). Otherwise it calls fetchNotifData(). Both notifyDefaut and the later notification-building block create an Intent named intent1 for MainActivity with CLEAR_TOP and SINGLE_TOP. They wrap it in a PendingIntent with FLAG_UPDATE_CURRENT and request code 0. CheckInternet takes a Context but names it activity, and only uses it to get the ConnectivityManager. Nothing is broken. The problem is purely readability: a typo in a private method name, a "1" suffix that implies a second intent that never exists, and a parameter name that misdescribes its type.

I'm renaming notifyDefaut to notifyDefault, intent1 to intent in both places, and activity to context. The sibling notification class already has a method called notifyDefault with the same intent-building shape, and it gets the same intent1 to intent cleanup. Using identical names in both files makes the duplication obvious and easier to compare later. I thought about pulling the repeated intent and PendingIntent setup into a shared helper, since the code clearly invites it. I'm keeping this to renames only so the change stays mechanical and easy to review. The extraction can come as a separate step.

All three renames are private or local. notifyDefault and CheckInternet are private, so the only callers are inside this class. The method rename needs its call site in the no-connection branch updated. In the fetch path, the local intent is declared inside its own block, so I need to confirm that no other variable named intent is in scope there. The default path also gets its own local. Nothing outside this file should reference these names, but a quick project-wide search for notifyDefaut is cheap insurance. I'm leaving the capitalised CheckInternet name alone for now, even though it breaks Java convention.

There is no behavioural change to test directly. The useful check is that the project compiles and that both paths still post a notification that opens MainActivity. Going offline should show the default notification and stop the service. Going online should fetch and notify as before. Any existing test that covers the offline branch should pass unchanged.